When a user types a bill number into the srcbillno cell of an entry row, the lookup fills and validates the selected row's source fields rather than the row being edited. This corrupts data if the user selected another row first. Typed bill numbers also accept opening (initial) bills, which the picker list should not offer. Edits must hit the edited row, and opening bills must be rejected.

In the property-changed handler, currentIndex comes from getSelectEntryRowIndex(). The srcbillno branch then writes srcbillid and the other source fields to that index. The selection and the changed row are not always the same. A user can click row 0 and then change row 4 through the model. When that happens, row 0 gets overwritten, or the index is -1 when nothing is selected. The change set already carries the row index of the change, so I'll take it from e.getChangeSet()[0]. I'll still read it once, before any setValue call, as the existing comment requires. I'm not adding a per-change loop because the srcbillno branch, like the transactiontype branch, works only on the first change.

For the second problem, getOrderFilter() builds the criteria shared by showBillList and the typed-number check. Adding an isinitbill = false QFilter there covers both paths in one place, and I'll update the comment to match. The test should select row 0, set srcbillno on row 4, and assert that row 4 gets the looked-up id while row 0 keeps its own.